The local variable names in FontScaleView make its font-size arithmetic hard to follow. Several say the wrong thing: the value passed to the font-change listener is called a "scale" but is really a size in sp, the per-step size is called defaultFontSize2, the default size in pixels is called fontScaleMin, plain display density is called densityDiff, and the center label is held in str. I want every name to say what its value is and which unit it is in, with no change in behaviour. That way the px/sp conversions can be checked by reading them.

FontScaleView turns ticks into font sizes and font sizes back into ticks, moving between pixels and sp. Today the names hide which unit each value is in. In the touch path, newFont is a pixel size: the tick index times the per-step increment, plus minFontSize. Dividing it by scaledDensity gives newFontScale, and that is what onFontChange receives. The name suggests a multiplier, but the value is a size in sp. In setFontScale, defaultFontSize2 holds the per-step increment, fontScaleMin holds the default size in pixels for initialStep, and currentFontSizeSp2 holds an sp value whose trailing 2 means nothing. In the method that sizes the center label, densityDiff is simply displayMetrics.density, not a difference. In the attribute-reading code, str holds the center label before it is stored in centerLabel.

The method that sizes the center label already uses fontRange and defaultFontSizePx for the same two quantities that setFontScale computes. So I will reuse exactly those names in setFontScale and not invent new ones. The two methods will then read the same way, and it becomes plain that they compute the same default pixel size. I'm keeping fontRange even though the value is really a per-step size rather than the whole range, because that name is already in use in that method.

In the touch path I'll name the values newFontSize and newFontSizeSp. In setFontScale, currentFontSizeSp drops its stray suffix. densityDiff becomes density, and str becomes center. I'll keep the existing density local in the touch path, which holds scaledDensity, because it doesn't clash with anything new.

This is a rename only. The arithmetic, the division by stepCount - 1, the Math.round in setFontScale and the null check on the listener all stay as they are. The one risk is a name colliding with another local or a field in the same scope. So I need to check that density isn't already declared elsewhere in the center-label method and that center doesn't shadow anything where the attributes are read. The same kind of rename is going on in other classes, but each one is local to its method and there are no cross-file dependencies.

A test should show that nothing changed. For a fixed minFontSize, maxFontSize, stepCount, initialStep and display metrics, the sp value delivered to onFontChange for a given tick should be the same as before. setFontScale should land on the same tick index for a given fontScale. The center label's text size should also be unchanged. In addition, a missing center attribute should still produce an empty centerLabel, and missing or empty side labels should still become "A".